Edit mode's panel behind the dock shows a blurry, upscaled copy of the dock's own contents rather than the blurred wallpaper that the dock itself shows. The panel should match the dock's backdrop, and it should show nothing while the blur is off.

Right now getBlurSnapShot renders the dock at an eighth of its size through getSnapshot(0.125f). It scales that result back up to the dock's width and height with filtering. If the snapshot is null, it returns a 1×1 ARGB_8888 bitmap instead. So edit mode gets a smeared picture of the dock's icons, not the wallpaper blur. It also allocates a full-size bitmap on every call where the snapshot is not null. The class already keeps mBlurSnapShot, the blurred wallpaper behind the dock, which is null while the blur is off, and the method just after this one already describes that same value. Returning mBlurSnapShot directly gives edit mode the same backdrop as the dock and avoids the per-call allocation.

The catch is that callers can now get null. Before, the method always returned a bitmap, even if only a 1×1 placeholder. I need to check the edit-mode panel code for null handling, and I'll update the doc comment to state the null case. A test should confirm that the method returns the same instance as the wallpaper blur, and that it returns null while the blur is disabled.